The dialog-side observer adapter still takes and returns the project's own unclearly named function types. Meanwhile callers, such as the home screen, report screen, language picker and the lambda classes, now pass standard Kotlin `Function1` lambdas and return `Unit`. The adapter should accept those callbacks directly, so ordinary Kotlin lambdas work without wrapping. Adapters around the same callback must still compare equal.

`FunctionObserver` stores a `K7.c_2` callback and exposes it through `a()` as a `y7.c_2`. Its `equals` checks whether the other object is both an `androidx.lifecycle.Observer` and an `L7.h_2`. If it is, it compares `this.callback` with that object's `a()` result through `L7.l_2.a`. The two `kind` branches are identical, and the hash follows the callback. The surrounding code is moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE`. `HomeContentWrapper`, `CenterConstraintLambda` and `Y_2` already implement or hold `Function1`, so this adapter's field, constructor and `a()` return type have to follow. I will type the field as `Function1` and return `kotlin.Function` from `a()`.

I could keep `K7.c_2` and adapt incoming `Function1` values with a small wrapper. But every wrapper would be a fresh object, so two adapters around the same lambda would stop comparing equal. That breaks the observer identity the class promises. Passing the `Function1` through unchanged keeps equality and hashing tied to the real callback.

The declaration of `a()` in `L7.h_2` probably has to return `kotlin.Function` as well. I still need to check that, and that `L7.l_2.a` accepts plain objects. A test should pin down three things. Two adapters built from the same `Function1` are equal and share a hash code. Adapters around different callbacks are not equal. A non-`Observer` object is never equal to an adapter.